The producer pipeline's types have misleading names. The producer interface is ResultProducer, consumers are typed as Releasable, the request context is ResultConsumer, and the image request is ImageRequest2. This makes signatures hard to read and inconsistent. The pipeline should use the names Producer, Consumer, ProducerContext and ImageRequest throughout.

HandoffProducer queues a delegate's work on a HandoffQueue. It currently implements ResultProducer<T> and stores a ResultProducer delegate. Its produceResults takes a Releasable<T> consumer and a ResultConsumer context, and it reads getListener() and getId() from that context. The names are wrong for what the types do. The "consumer" parameter is typed Releasable, and the context is typed ResultConsumer. Other producers, such as VideoThumbnailProducer, already declare Producer<...>, so the codebase is inconsistent.

I'm treating this as a pure rename with no behavioural change. The constructor, getDelegate, the delegate and executor fields, and the null check all keep their logic and change only their types. The rename has to land together everywhere the old names appear. That includes BackgroundHandoffConsumer's fields and constructor, LocalExifThumbnailProducer, VideoThumbnailProducer (ImageRequest2 becomes ImageRequest), and RemoveEntryTask, whose base and helper types move to BaseProducerContextCallbacks and BaseProducerContext. Other callers probably need the same sweep. Compilation is the main check. Existing handoff and cancellation tests should pass unchanged.